Every Robolectric screen test in the app repeats the same setup and teardown. In a @Before it initialises AppConfig and EnvConfig, starts the replacement server from the seed file and points ApiUrls.serverUrl at it. In an @After it stops the server and clears the URL. The copies can drift apart, and each test carries imports only that boilerplate needs. I want each test to get a running stub server, with the app pointed at it and reset afterwards, from a single reusable declaration. The test bodies should stay as they are.

Today TeacherSettingScreensTest, like its siblings, does all server plumbing by hand. The @Before method fetches the Application, calls AppConfig.initDefault and EnvConfig.init(app, false), then sets ApiUrls.serverUrl to the value ReplacementServer.start returns for the seed file. The @After method calls ReplacementServer.stop and nulls the URL. That block appears word for word in BenefitNavigationTest, WeekReportListScreenTest, CourseAppTest, DataBoardScreenTest, ConsultRoomScreenTest and probably more.

A shared base class would also remove the duplication, but every class already uses JUnit rules through the compose rule. A rule composes with that and doesn't use up inheritance, so I'll declare a KuozhiServer as a second @get:Rule named server. That rule has to own the whole lifecycle: the config init, starting from the seed, setting ApiUrls.serverUrl, and on teardown stopping and resetting. Ordering against createComposeRule matters. The server has to be up before any composable fires a request, and torn down even if a test fails. I still need to check how the runner orders the two rules, or whether a RuleChain is needed. The seed path is relative, so the rule must resolve it as the old code did.

In this file the imports tied to the old setup go away: ApplicationProvider, ApiUrls, EnvConfig, AppConfig, ReplacementServer, File, Before and After. Duration moves up among the sorted imports, and onNodeWithContentDescription moves into alphabetical place. ConsultRoomScreenTest keeps ApplicationProvider, probably for its own use. The existing tests are the check: waitUntil and the assertions should pass unchanged against data from the rule-managed server.